After tapping the Jedi Mode widget once, it loses its center image and stops responding to further taps until the widget is refreshed some other way. This happens whether the tap turns Jedi Mode on or off. The widget should keep its full look after every toggle and stay tappable, so it can be switched back and forth repeatedly from the home screen. The calendar and timer mode widgets have the same problem and should be fixed alongside it.

When the toggle broadcast arrives, the receiver flips PREF_NAME_JEDI_MODE_ENABLED. Each branch then builds a fresh RemoteViews from R.layout.jedi_mode_widget_n, sets only the hand image (gray or colored) and the progress bar (0 or 100), and passes it to AppWidgetManager.updateAppWidget. updateAppWidget replaces the whole view set rather than merging into it. So whatever updateAppWidget in this class put on the layout, namely the center image and the click PendingIntent on jediModeWidget, is gone after the first tap. The widget then shows no center image and ignores clicks.

The fix is to set imgJediModeWidgetCenter to ic_launcher_foreground in both branches. I also re-attach the click as a broadcast PendingIntent with action com.lannotec.rdmute.JEDI_MODE_WIDGET_CLICK, request code 999 and FLAG_UPDATE_CURRENT. These values probably match what updateAppWidget uses, and I still need to confirm that. A shared helper or partiallyUpdateAppWidget would avoid the duplication. But the existing comment already treats this block as a deliberate copy of updateAppWidget's look, so I keep that pattern. I widen the comment to say the center image and the click must also be changed in both places together.

The same replacement problem exists in CalendarModeWidgetN, which uses request code 1777. It also exists in the TimerModeWidgetN tick service, which rebuilds mViews, so those get the same treatment. A test should toggle twice and check two things: the views pushed after each toggle, on or off, carry the center image and the click intent, and a second tap really fires the broadcast again.